The home screen's lazy-list item classes do not build cleanly. Several implement Compose's internal function types, taking explicit Composer and change-flag parameters, and one passes a chip option the for-you shelves call no longer takes. Each item should be an ordinary composable called with only its LazyItemScope, so the home feed compiles and renders as before.

HomeScreenShelvesItem currently claims to be a `@Composable (LazyItemScope, Composer?, Int) -> Unit` and overrides an invoke that takes the composer and a changed-flags int by hand. The compiler plugin injects those parameters itself, so writing them out clashes with what it generates. The fix the sibling items point to is a plain class with a `@Composable operator fun invoke(p1: LazyItemScope)`. I could make each item a top-level LazyItemScope extension composable, as a new button item does, but keeping the classes keeps their captured constructor state the same, and call sites can still call the instance like a function through its operator invoke.

I'm also dropping `showChips = false` from the ShelfRowsBlock call. The existing comment says chips are always off for this block, which probably means ShelfRowsBlock no longer takes that parameter; I should still check that it hides chips by default so nothing shows up in the for-you block. HomeScreen's `itemContent` wiring needs a look so it calls `invoke(this)` from inside `item { }`. A test should pin down that the for-you block renders without chips and that the Aurora branch still plays from the current candidate list.